The generated response adapters, including the one for the PriceTableV2 query, import their JSON reader/writer and adapter types from the short packages `dc` and `zb`, and build adapters through an `Adapters` helper. The other fragment and query adapters in the module are moving to the standard Apollo Kotlin runtime (`com.apollographql.apollo3.api`). These adapters need to compile against that runtime and parse and serialize the PriceTableV2 response exactly as they do now. This lets the module drop the odd `dc`/`zb` packages and share one consistent adapter API.

Right now `PriceTableV2Query_ResponseAdapter` pulls `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters`, `CustomScalarAdapters` from `zb`. Field adapters are built through factory calls: `Adapters.obj(GetPriceTableV2)` for the top-level field, `Adapters.list(Adapters.obj(PriceTableV2, true))` for the list, and `Adapters.StringAdapter` for `__typename`. The structure itself is sound. `Data` reads `getPriceTableV2`, `GetPriceTableV2` reads the `priceTableV2` list, and each element reads `__typename`. Then the fragment adapter `PriceTableV2Impl_ResponseAdapter.PriceTableV2` reads and writes its fields flat in the same object.

What needs to change is the dependency surface, not the behavior. The sibling adapters in `com.cyneria.api.fragment` (HomeCareMiniGuideSection, ContactedProHeader, BestMatchesCardExplanationInfo) are switching to `com.apollographql.apollo3.api`. This query adapter calls into `PriceTableV2Impl_ResponseAdapter`, whose `Adapter` and `CustomScalarAdapters` types will come from the Apollo runtime. So this file has to use the same types, or the `toJson`/`fromJson` signatures won't line up. The JSON reader and writer live in `com.apollographql.apollo3.api.json`, and `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `ObjectAdapter` and `StringAdapter` live directly in `api`.

I'll use the constructor classes `ObjectAdapter(x, flag)` and `ListAdapter(...)` rather than the `obj`/`list` extension helpers the Apollo runtime also offers. That matches what the sibling files use, and every buffering flag is visible at the call site. Every `Adapters.obj(...)` call in this file maps to `ObjectAdapter`, and every `Adapters.list(...)` to `ListAdapter`. `Adapters.StringAdapter` becomes the top-level `StringAdapter` object.

The buffering flag matters most here. `Adapters.obj(GetPriceTableV2)` took no flag. I'm treating the missing argument as `false` and spelling that out in `ObjectAdapter(GetPriceTableV2, false)`, so `GetPriceTableV2` reads straight from the stream. I should still check that the old helper really defaulted to false. The list elements must keep `true`: as the existing comment says, `PriceTableV2.fromJson` rewinds the reader after reading `__typename` so the fragment adapter can re-read the object. Without buffering that rewind would fail. The same true/false choice must carry over on the `toJson` side so reading and writing stay symmetric. The `RESPONSE_NAMES` loops, the `check` on `__typename`, and the flat fragment write don't change.

Other generated files still on `dc`/`zb` need the same migration, and once nothing references those packages they can be removed. The Apollo runtime dependency has to be on the module's classpath, which I should confirm in the build config. A test should parse a sample `getPriceTableV2` payload with a list of several entries, each with `__typename` plus fragment fields. It should assert that the fragment data is populated for every element, which proves the rewind still works. It should also round-trip through `toJson` and check that the fragment fields sit flat next to `__typename`, not in a nested object.